The network calls in the launcher screen go through one- and two-letter names for the HTTP and lifecycle library: a class `r` with methods `p`, `f` and `b`, a cast to `t`, `RxLife.c`, and an `ObservableLife` cast ending in `.a(...)`. Nobody can read or maintain these calls, and they are hard to check against the library's documentation. The config queries should be written against the library's real, readable API, here and in the other places that use it. Request paths, parameters and response handling should stay exactly the same.

Right now `queryAdConfig` and `requestConfig` each build a request with `r.p("api/queryConfigByKey")`. They add a "key" form field with `f`, cast to `t` to call `b(AdConfigModel.class)`, then bind to the activity through `RxLife.c(this)`. They subscribe through an `ObservableLife` cast and `.a(...)`. Each call has a readable counterpart: `RxHttp.postForm`, `add`, `asClass`, `RxLife.asOnMain` and `subscribe`. Because `asClass` already returns a typed observable and `to(RxLife.asOnMain(this))` returns something with `subscribe`, the casts to `t` and `ObservableLife` become unnecessary. That lets me drop the `ObservableLife` import and the `l.f.i` imports. The observers' `onNext` bodies, which check `getCode() == 200`, stay untouched.

I'm choosing the library's public names over wrapping the short names in local helpers. A wrapper would keep the unreadable layer alive and give another way to mismatch types. `RxLife.asOnMain` is probably the readable form of `c`, but that needs a look: if `c` meant a variant that doesn't observe on the main thread, the observer callbacks would now run on a different thread. The observers touch UI and launch flow, so main-thread delivery is what I want anyway.

The same rename has to happen across the project. That includes the policy load in `PrivacyActivity` and the `HttpConfig` setup, where the OkHttp client, base URL, debug flag, cookie store, the 100000-byte cache with read-cache-on-network-failure, and the excluded "time" cache key move to `RxHttp`/`RxHttpPlugins` names. It also includes the tests that call `query` and install an offline OkHttp client. Tests should pin down that `queryConfigByKey` still posts the key field and parses `AdConfigModel`. They should also confirm that three failed requests still let launch continue, and that excluding "time" keeps cache hits working.